The flow layout crashes with a division by zero in two cases: when every child measures zero wide, or when the widest child is wider than the available maximum width. It should lay items out instead, using at least one column, so that odd content or narrow screens don't bring down the app.

In FlowMeasurePolicy the cell width i3 is the widest child's width. The column count h is LayoutConstraints.maxWidth(j) / i3. The row count then divides and takes the modulo of arrayList.size() by h. Two divisions can hit zero. If every child is zero wide, i3 is 0 and the column computation throws. If the widest child is wider than maxWidth, integer division makes h zero, and the row computation throws.

The smallest fix is to clamp both values where they are produced. I start the running maximum at Math.max(1, first width). The loop only raises i3, so it stays at least 1. I also wrap the column count in Math.max(1, ...). An over-wide child then gets its own column and one row per item, instead of crashing. The later layout code that uses i3 and h may still need a look. A test should measure all-zero-width children and a child wider than maxWidth, and check that neither throws and that the row count equals the item count.